The item diff callback only accepts lists of ListItem and matches entries by their getId(). Any other list whose entries carry a stable identity cannot reuse it, which pushes each screen toward writing its own near-identical callback. The same callback should diff any list of items that expose a stable id, keeping today's rules: same id means same item, and equality decides whether its contents changed.

Right now ItemDiffCallback holds oldItems and newItems as List<ListItem>. areItemsTheSame casts both entries to ListItem and compares getId() with Intrinsics.areEqual. areContentsTheSame compares the two entries themselves with Intrinsics.areEqual, which falls back to equals. The only thing tying this class to ListItem is the id accessor. So I will widen the element type to a shared interface that exposes a stable id, and compare getStableId() instead. The alternative is another hand-written callback per element type, like the channel one, but that repeats the same logic. ListItem probably has to implement the interface so its stable id is its current id. The constructor and every caller that builds this callback need a look to be sure they still compile with the wider list type.

The identity and contents rules stay as they are. Intrinsics.areEqual returns true when both ids are null, so two items with no stable id still count as the same item. That differs from the channel callback, which requires a non-null id, and is worth knowing. The lists stay stored without copying. A test should check that equal stable ids with different fields come back as a change, not a remove plus insert, and that different ids never match.